The web page share bridge no longer builds against the current share library and webview support library. It still uses old package paths and old entry points for channel lookup, launching a share, getting the default config and reading the webview context. It also declares its module name in a form the base class no longer accepts. I want it updated to the current APIs with no change in behaviour. The module name stays "share", single-channel shares answer only through the JS response, and multi-channel shares also show the success or failure toast. Pages that call share should notice nothing.

Today `ShareJSInterface` overrides `moduleName` as a Kotlin property whose setter ignores its value. It imports `ShareChannelFactory` from `app.main.library.share` and resolves channels with `ChannelCode.fromValue`. It reaches the launcher through `ShareLauncher.share` and `ShareLauncher.withConfig(...).execute(...)`, builds defaults with `ShareConfig.defaultOptions()`, and reads `webview.context` as a property. The libraries it sits on now expose Java-style members instead: a `getModuleName()` to override, `getContext()` on the webview, and companion objects reached explicitly on `ShareLauncher`, `ShareConfig` and `ChannelCode`. None of the old calls resolve.

The fix is a straight port. `getModuleName()` returns "share", so the fixed name survives without a dead setter. `webview.getContext()` replaces `webview.context` everywhere, including both toast calls. `ChannelCode.Companion.fromOrdinal` does the channel lookup in both the single-channel path and `addShareInfo`. The `ShareChannelFactory` import moves to `app.share2`. The multi-channel path builds its `ShareConfig` from `ShareConfig.COMPANION.getDefaultItemFactory()` together with `PanelFactory` and `DefaultChannelFactory()`. It then calls `ShareLauncher.COMPANION.create(config).share(...)`.

`ShareLauncher` is getting static `create` and `share` that only forward to `COMPANION`, and `ShareBridge` keeps calling `ShareLauncher.share` directly. Either form reaches the same code. In this file I go through `COMPANION` explicitly so it matches how I reach `ShareConfig` and `ChannelCode`.

The riskiest part is the channel mapping. The old lookup was called `fromValue` and the new one `fromOrdinal`. If the integers the page sends are value codes rather than enum positions, every channel could shift by one or land on the wrong platform. I need to check `ChannelCode` and confirm that `fromOrdinal` maps the page's numbers the same way `fromValue` did. `ShareBridge` makes the same move from `getChannelCode(type)`, so the answer matters there too.

The rest should stay untouched. Each entry still goes through `copyShareInfo`, so setting `code` never mutates `para.shareInfo` or another entry. The list still follows the page's order and keeps repeated channels. The single-channel path still sends only the JS response, with no toast. The sibling JS interfaces, such as `UserJSInterface`, are making the same `getModuleName()` and `getContext()` move, so the rest of the webview layer should compile together.

A test should pin down several things. The module name is "share". A single channel sends success or fail to the callback id without any toast. Multiple channels toast `txt_share_success` on success, and on failure toast `failReason.getErrorMessage()` and send that same message in the fail response. A repeated channel gives a repeated entry. The caller's `shareInfo` keeps its original code after sharing. It should also check that a known channel number from the page resolves to the same `ChannelCode` it did before.